The Google sign-in and purchase code is hard to follow and easy to break. The sign-in request code is a bare number written in two places and in two notations, one decimal and one hex, so the login flow and the activity-result routing can quietly drift apart. The consume-failure code and the pay type sent to the server are unexplained literals, and the map of reported-but-unconsumed products has a vague name. I want readable names and one shared definition for each of these values. Sign-in, purchase reporting, consume handling and the failure codes that callers see must behave exactly as they do today.

GooglePlugin launches Google sign-in with startActivityForResult using the literal 983041. It later accepts the result in its own onActivityResult only when requestCode equals that same literal. GooglePayManager.handleActivityResult routes results to the plugin when the request code is 0xf0001. That is the same number written in hex, but nothing ties the three places together. If anyone edits one, sign-in results stop arriving and the progress dialog opened in signIn never closes.

The purchase path has the same kind of problem. When a consume does not return OK, the plugin calls PayRouter.notifyPayFailure with -7 and a localized PAYMENT_CAN_NOT_BE_CONSUME message. When it reports a purchase, it sends setPayType(1). The map mapPayNoFinish tracks products whose purchase was reported to the server but not yet consumed. The name does not say that, and the comments have to explain it. The local stringNotShowBillingError is also misleading, because it holds the consume-failure message.

My approach is to add named constants rather than write a comment next to each literal. The sign-in request code and the Google pay type go into the shared Constant class. That way the plugin and GooglePayManager both refer to one definition, and GooglePayManager imports it. The consume-failure code belongs with the other pay status codes on OrderInfo.PayCallback, since that is the interface through which callers receive payFailure. I rename the map to unconsumedProductIds and the message to consumeFailedMessage. These are purely internal names, so nothing outside the class depends on them. Alongside this, the same cleanup renames parameters in PayRouter, FentezoApiFactory and OrderInfo.

The main risk is a change in values. The new request-code constant must equal 983041, the pay-type constant must equal 1, and the consume-error status must equal -7. Game code that compares failure codes, and server code that interprets the pay type, would otherwise break without any warning. PayRouter still compares payType against a bare 1, returns 1 from toPayTypeCode, and reports -3 when the pay UI cannot be shown. Those spots should probably move to the named values too, or at least be checked so they still agree with Constant. I also need to grep for any other use of 983041 or 0xf0001, for example in an activity that forwards onActivityResult.

The rename of the map has to cover every site: the put in the purchase report, the remove after a successful consume, and the containsKey check in checkToPay. A missed reference would not compile, so that part is self-checking. The behaviour stays the same. The entry is still keyed by purchase.getSku() and is cleared only on an OK consume, so checkToPay keeps refusing a new purchase of that product and re-reports instead.

Tests should pin down the values rather than the names. The sign-in intent should be started with request code 983041. GooglePayManager.handleActivityResult should return true and forward for that code and false for others. A failed consume should deliver -7 to payFailure together with the consume-failure message. The purchase request should carry pay type 1. After a report without a consume, checkToPay for that product should still take the re-report path.